The MelsaRen report screen no longer builds against the shared modules it depends on. The logger it uses has been renamed project-wide. The slide-tab helper that wires the report's tab picker has been replaced by a mediator with a different callback and start method. The report adapter's list submission method and the view model's unsupported-app list accessor also have new forms. The activity needs to be brought in line with these APIs so that it compiles again. The report's tabs, restored tab selection, success and failure lists, and tab-selection logging should all behave as they do today.

Today MelsaRenReportActivity logs through AppLogger. It drives its tab strip with a SlideTabController built from the picker view, a TabBinder whose bindTab sets each tab's title from mTabTitles, and mCurrentIndex, and then started with start(). It builds both report adapters from viewModel.unsupportedAppNameList. It pushes the success and failure flows into those adapters with submitList. The shared code has moved on underneath these calls. AppLogger has become BackupLogger, and the neighbouring progress fragments, FormatUtils and PersonDataListActivity are switching to BackupLogger as well. The slide-tab helper now lives in app.ui.navigation as SlideTabLayoutMediator. The report-side classes have changed shape too. So this activity has to follow the new names, or it will not compile.

For logging, the only call in this file is the AppLogger.d in onTabSelected. It becomes BackupLogger.d with the same tag and message. I assume the d method keeps the same signature on the renamed class; the other files call BackupLogger.d and debug the same way. The import changes to match.

The tab picker is the part that needs care. The mediator's shape is parallel to the old controller. Its constructor takes the SlideTabLayout, a callback and the initial index. Its nested TabCallback interface has onConfigureTab(tabView, position) instead of bindTab, and it is activated with attach() instead of start(). I keep passing mCurrentIndex as the third argument. The comment in the file relies on the picker starting at mCurrentIndex, so a restored tab is selected without a user tap. I also register this as the OnTabSelectedListener after attaching, as now, so the ordering between attach and listener registration does not change. I still need to confirm that the mediator's third constructor parameter really is the initial selection and not something else. If it isn't, restored state would silently land on tab zero.

The view model now exposes the unsupported app names through getUnsupportedAppNameList() and not a property, so both lazy adapters call that. Since they are lazy, the call still happens on first use, as before. The adapter's submission method is now submitList2. I switch both collectors to it. They still run inside repeatOnLifecycle(Lifecycle.State.STARTED), so collection still pauses in the background. I should check that submitList2 is the real list-update path in MelsaRenReportAdapter and not a variant with different diffing or callback semantics. Its unusual name makes that worth a look before trusting it.

I considered keeping thin wrappers or typealiases for SlideTabController and AppLogger so that callers do not need to change. But the other callers are already being moved to BackupLogger, and a compatibility shim would just hide the rename. Updating the call sites directly is cleaner. Other files in this same sweep also pick up MessageFactory.INSTANCE and DialogUtils2.restoreDialogs with a spread array. None of that touches this activity.

Testing should pin down several things. Launching the report with a saved mCurrentIndex must show that tab selected. Each tab's title must come from mTabTitles at its position. Switching tabs must reach onTabSelected, update mCurrentIndex and log through BackupLogger. Both adapters must receive their respective flow emissions while the screen is started. A build of the module is the first check, since most of this is signature alignment.